The project list loses items when search is used together with paging. Pages that load while a search is active, or a full reload during a search, never reach the complete list, so clearing the search shows a stale or incomplete set of projects. Filtering can also touch the shown list from a background thread while pages arrive on the main thread. Separately, tapping a row while a layout update is pending crashes. Clearing a search should always bring back every loaded project, and a tap during a pending update should simply be ignored.

The adapter keeps two lists, allProjects and filteredProjects. The paging method appends incoming pages to filteredProjects only, and the reload method clears and refills filteredProjects only. That works while both names point at the same list. But once a non-empty query runs, performFiltering puts a fresh ArrayList into filteredProjects. From then on, new pages land only in that filtered copy, and allProjects stops growing. When the query is cleared, filteredProjects is pointed back at allProjects, and every page or reload that came in during the search is gone. The comment above the append even says so.

There is a threading problem too. performFiltering runs off the main thread, yet it reassigns filteredProjects right there, the field the RecyclerView reads while binding. It also iterates allProjects while the main thread may be appending to it. I want performFiltering to build its result in a local variable and hand it back only through FilterResults. publishResults then assigns it on the main thread, which I still need to confirm it does. I'll guard the iteration and the writes with synchronized on allProjects, which probably needs allProjects to be a field that is never reassigned. Locking on the list itself is simpler than adding a separate lock object, and it covers the clear and the add in the reload path.

For the fix, allProjects becomes the real source: pages append to it, and a reload replaces its contents. When no search is active, filteredProjects is the same object, so the shown list updates too with nothing more to do. During a search the shown list keeps its current matches, and the new pages show up once the query changes or is cleared. I considered running the filter again on every page instead, but that means calling the async filter from inside the data callbacks, and it would still race. For a reload, I also refill filteredProjects when it is a separate list, so the screen doesn't keep showing rows from the old data. The identity check stops the same list from being cleared and filled twice.

The click handler calls filteredProjects.get(getAdapterPosition()) directly. If the tap lands during a pending layout, that returns NO_POSITION, which is -1, and the get throws. Returning early in that case is enough, because the user can simply tap again. The empty-query path returning allProjects by reference stays as it is.

Tests should check these cases. Load a page, run a non-empty search, load another page, then clear the search: every item from both pages should be visible. A reload during a search, followed by clearing the search, should show exactly the reloaded items. Appending with no search active should show the new rows straight away. A click whose adapter position is NO_POSITION should start no activity and throw nothing.